The key-value storage helper is called everywhere through single-letter methods (f, g, e). Call sites like the newbie-guide check here do not say whether they read or store a flag. Give these operations descriptive names so each call site's intent is clear, with stored values and behaviour unchanged.

In this activity the guide flag is checked with DBUtils.f(guide_key, false). When it comes back FALSE, the guide is shown and DBUtils.g(guide_key, true) stores the flag, and the "去乘车" click handler stores it too. So f is the typed read with a default, g is the write, and e elsewhere is a single-argument read returning an Object that callers cast, as with operation_city in HomeActivity. I am renaming these to read and write in the helper and at every caller, including files not open here. read stays overloaded by arity, and the default value still fixes the return type, so the Boolean and Integer callers keep compiling without casts.

This is purely a rename, with the same keys and defaults. One ShuttleBuyTicketActivity listener calls f on ALREADY_SHOW and discards the result. After the rename it reads plainly as a read, and it probably deserves its own look. Tests should confirm that read returns the default for a missing key, that a write then read round-trips, and that the guide appears only on first open.